The FAQ screen in the support feature is still wired to Koin, while the rest of the support routes are moving to Hilt. Its back callback is also named inconsistently between the route, the screen and the navigation graph. The FAQ route should get its view model from Hilt and use the same back-navigation naming as the other routes, so the screen builds and back navigation works.

Today `FaqsRoute` takes `onNavigateBack` and defaults `model` to `koinViewModel()` from the Koin androidx compose package. It collects state and hands the callback to `FaqsScreen` as `onBack`. The navigation graph currently calls `FaqsRoute(onBack = ...)`, which does not match the route's own parameter. The screen's back parameter is probably named `onNavigateBack` as well, so the names disagree at both ends. I also need to switch the view model source. `SupportRoute` and `RulesRoute` are moving to `hiltViewModel()`, and leaving this one route on Koin would mean two containers, with `FaqsViewModel` possibly not provided by either.

My plan is to use `hiltViewModel()` as the default and pass `onNavigateBack = onNavigateBack` to `FaqsScreen`. I will keep `model` as an overridable parameter so previews and tests can inject a fake. Several things still need a look: whether `FaqsViewModel` carries `@HiltViewModel` with an `@Inject` constructor, whether the host activity is a Hilt entry point, and whether the Koin module entries are removed. A test should check that tapping back on the FAQ screen invokes `onNavigateBack` exactly once. A Hilt-based instrumented test should check that the route resolves its view model.